Several list screens mishandle their empty and failed states. After the last item is deleted, refreshing the auto-activity list keeps showing the old rows instead of the empty view, and a failed request shows no error view at all. The free-prefecture list request is also signed before its parameters are gathered, so its sign does not match them. Users should see accurate empty and error states.

In the auto-activity success callback, a zero `total` leaves the adapter untouched, so stale rows stay visible and `no_data` never appears. The failure callback only stops the refresh spinner and the dialog, so `net_error` stays hidden. The same gap exists in `FreePrefectureActivity`, and several other list screens never hide `net_error` again after a successful load. I'll have each success hide `net_error` and switch between `ll_list` and `no_data` based on `total`, and have each failure show `net_error` and hide `ll_list`. That is simpler than clearing the adapter, because the old rows are hidden along with the list. In `FreePrefectureActivity`, `mySign` is computed from the still-empty `sign` string, so it has to move after the loop that appends the parameters. `ChooseOrderComboActivity` has the same ordering and needs the same fix.

In this test I'll assert that the free-prefecture request is signed with the sign key. I need to check that the `assertSigned` helper in the test base does what I expect. After `deleteRow` empties the customize table, a pull on `lv_auto_all` should show `no_data`. Setting `server.down` and pulling again should show `net_error`. Both checks use `waitFor` because the callbacks are asynchronous.